The fields on the session runtime config have names that do not match what they hold. `merchantId` actually carries the SDK User-Agent string, and `redirectUrl` holds the 3DS message version. `allowedMethods` holds the SDK UI types. `timeoutMs`, `connectTimeoutMs` and `readTimeoutMs` are really the poll timeout, the payment-request timeout and the status-request timeout. Anyone reading the payment or 3DS code gets misled, for example by a "User-Agent" header filled from a merchant ID. Please give these fields names that describe their contents, with no change to runtime behaviour.

Today PaymentSession reads config.merchantId in three places: the User-Agent default in buildHeaders and the userAgent passed to both status pollers. The 3DS parameter builder takes its message version from config.redirectUrl and falls back to threeDsConfig.defaultMessageVersion. It takes sdkUiTypes from config.allowedMethods. The payment request uses connectTimeoutMs. Polling uses timeoutMs for the overall poll timeout and readTimeoutMs for the per-request HTTP timeout. SessionInitLambda fills these from the init response, writing messageVersion into redirectUrl, threeDsTypes into allowedMethods and session.userAgent into merchantId. Nothing is broken, but every field name lies about its meaning. That is how a "merchant ID" ends up as an HTTP header.

I'll rename the fields in SessionConfig to userAgent, messageVersion, sdkUiTypes, pollTimeoutMs, paymentRequestTimeoutMs and statusRequestTimeoutMs, along with their getters. Then I'll update every reader and writer. An alternative is to add well-named accessors on top of the old fields, but that keeps two names for one value and the confusion stays. A plain rename is cleaner, and the compiler will flag any reference I miss.

Types and defaults stay the same: 120000L for the poll timeout, 30000 for payment requests, 15000 for status requests. The null-initialised fields stay null, so the `?:` fallback on message version still works. The call sites go beyond PaymentSession. SessionInitLambda, ThreeDsChallengeLambda, SecurityEventReporter, processPayment, PaymentProcessor and StartPaymentLambda all touch these fields, and the doc comment on SessionConfig that names the null fields needs updating too. I should also check for any reflection- or serialisation-based access to the old names, since the compiler won't catch that. SessionTest currently asserts "2.2.0" through redirectUrl. It should assert the same value through messageVersion, which pins that the init config's message version still lands in the right field.